When a homework item is completed, its dialog/card does not show the finished-studio notice. On the status display for deadline-passed and completed homework, the divider line above the deadline notice is missing. This makes those states look incomplete or inconsistent. Both should appear for those states.

In the button setup, the switch case 3 (completed) hides leftButton and shows rightButton with the text "我知道了". It never makes llNoticeFinishStudio visible, so the finished-studio notice stays at whatever visibility it had before, probably hidden by default. Likewise, in the status switch, case 2 (deadline passed) and case 3 (completed) hide statusTv, set the matching ivStatus icon and show llNoticeDeadline. Neither makes viewLine visible, so the deadline notice shows without its separator.

The fix is to set these views VISIBLE in exactly those branches, next to the existing visibility calls. Because this helper probably runs for recycled or reused views, I still need to check that the other cases hide llNoticeFinishStudio and viewLine. If they don't, a view reused from a completed item could keep them showing. A test should check each status and confirm the notice and divider appear only for the intended states.